The SDK's dependency-injection wiring and Android types rely on placeholder names, such as M_2, InjectAnnotation and AuthenticationTypeHint, that are not the real framework types. Classes like AuthenticatorFactory should use the standard FragmentActivity, javax.inject and nullability annotations, so the code builds and reads correctly.

AuthenticatorFactory currently imports InjectionHelpers.InjectAnnotation and androidx.fragment.app.M_2. Its create method accepts an M_2 and wraps it in an AndroidAuthenticator. The header comment also speaks of an M_2 instance. Those names are unclear, and they probably do not resolve to real classes. The same pattern runs through EnrolmentImpl, TransactionImpl and SessionManager. There the placeholders include the constructor annotation, the provider type, the session scope and a hint annotation that sits on parameters and a field that can be null. I map each one to its counterpart: @Inject from javax.inject, FragmentActivity, javax.inject.Provider, com.pelvinex.visapaysdk.sdk.di.SessionScope and @Nullable. I do not add new wrapper types. For the factory the fix is only imports, the annotation, the parameter type and the comment. The factory itself stays stateless.

Renaming the create parameter away from "fragment" would be tidier, but it is not needed. Callers of create, and the AndroidAuthenticator constructor, probably need checking to confirm they take FragmentActivity. A test should pin down that the DI graph can build AuthenticatorFactory and that each create call returns a new Authenticator.